In the car list, rows whose entry has no parameters sometimes show another car's picture, price, colours or heat number when the list is scrolled, because recycled rows keep their old contents. Rows with no parameters should show only their own title, with the default car image and empty detail fields, so the list never shows wrong data.

In onBindViewHolder, when getParameters() is null the code skips the Glide load and every parameter-based field and sets only tvCarName. RecyclerView reuses ViewHolders, so a holder bound earlier to a car with parameters keeps that car's image in ivCar. It also keeps the text in tvCarPrice, tvOutColor, tvInColor and tvHotDegree. A pending Glide request from the earlier bind could also finish later and overwrite the view. The comment on that branch says fields are skipped, which is exactly the bug, so it needs rewording to say they are cleared.

The null case needs an explicit reset. For the image, I cancel any request on ivCar with Glide's clear() and then set R.mipmap.car, the same placeholder used for real loads, so empty rows look consistent. For the text, I add an else branch to the second null check that blanks the four detail fields. The non-null branch may itself leave fields unset on some inner conditions, which still needs a look. A test should bind a holder to an entry with parameters, rebind it to one without, and check that the default image shows and the four fields are empty.